Tidy up PictureFragment without changing its behaviour. In the picture list, the variable holding the "xxlarge" derivative is named `smallest`, though it is the largest size, and that misleads anyone reading the code. The ad listener is written with its full package path rather than an import. The Glide thumbnail call is wrapped in an explicit `AppRequestBuilder<*>` cast and uses a throwaway local for the transformation. The code should read plainly, with accurate names and no needless casts. It should still load the same URLs and show the same images and ads.

Right now, when the JSON response is parsed, each item's "derivatives" object yields a `normal` entry ("medium") and a variable called `smallest`, and `smallest` is read from "xxlarge". `galleryItem.albumId` takes its URL from it. The name contradicts the key. Renaming it to `largest` fixes the confusion with no change in behaviour, because `name` still gets the medium URL and `albumId` still gets the xxlarge URL. I am leaving the field assignments alone. Downstream screens probably rely on `albumId` holding the big image, and the favorites grid loads `albumId` for its thumbnails.

In the adapter's bind, the request chain is wrapped in parentheses and cast to `AppRequestBuilder<*>` before `.into`. The `ThumbnailTransformation` also sits in a separate `transition` local, which is a misleading name since it is not a transition. `transformWith` probably already returns the generated builder type. The sibling Kotlin and Java screens drop the same casts, so the cast adds nothing. I will inline the transformation and call `.into(holder.imageView)` directly. Once the cast is gone, the `AppRequestBuilder` import is unused and can go. The fully qualified `app.ads.AdFailedListener()` becomes an imported `AdFailedListener`.

The risk here is compile-level. If `transformWith` returned a plain Glide `RequestBuilder`, the chain would still work, because `into` exists on both. A useful check is that the grid still shows cross-faded, transformed thumbnails with the photo placeholder, and that each item's `albumId` equals the xxlarge URL.